The website screen does not build against the support library the project uses. It calls helpers and dialog builders through unclear names, such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, that are not part of that library's public API. It also asks the theme helpers for methods they do not provide. I want the screen to compile again and to behave as it is meant to. That means the refresh indicator during page loads, the "No Internet connection" dialog with Retry and Cancel, the location-permission check, and the geolocation prompt, including what happens when it is cancelled.

This activity is a WebView screen. It works out its theme once per instance in `onCreate`, using -1 as "not yet resolved". `isParentReachable` reports whether the theme is the "material" one. While a page loads, the screen expands a refresh action item and collapses it again in `onPageFinished`. When loading fails while the screen is resumed and not finishing, it shows an offline dialog. Geolocation requests are granted without asking only when both fine and coarse location permissions are already granted. Otherwise, with geolocation enabled, the page's request goes through a prompt.

Every one of these paths goes through an identifier that does not resolve. The theme checker in `AndromoActivity` exposes `isTheme(Context, String)`, not `hasTheme`, and it calls `ThemeResolver.resolveThemeResId`, not `resolve`. The menu calls go through `android.support.v4.view.g.a/b`, and the permission checks through `android.support.v4.content.a_2`. The dialogs are built with `android.support.v7.app.c.a_2` and single-letter setters. The geolocation prompt also sets `builder.a.s` directly to attach its cancel listener. What these names mean is unclear, and the real support library has none of them. I map each one to the public API that matches its use: `MenuItemCompat.expandActionView` in `refreshMenu` and `collapseActionView` in `onPageFinished`, and `ContextCompat.checkSelfPermission` for the location checks. The permission result is still compared against 0, which is the granted value.

For the dialogs I use `AlertDialog.Builder` from the v7 package. The offline dialog gets `setTitle`, `setMessage`, a positive "Retry" button, a negative "Cancel" button, and `create().show()`. Its click handlers stay as they are, so Retry still acts only when `currentUrl` is non-null and Cancel still dismisses. The geolocation prompt was chained as a message plus the same listener on two buttons, with no visible button text. I give it `android.R.string.ok` as the positive label and `android.R.string.cancel` as the negative label, sharing `clickListener`. Its cancel path goes through `setOnCancelListener` instead of a reach into the builder's internals. That listener still invokes `geoCallback` with `geoOrigin` and false.

I could keep the odd names and add shim classes that forward to the real API. That would leave the screen harder to read and would spread unclear names further, so calling the public API directly is the better fix. The new calls need imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

The same cleanup runs through the other screens and has to land together with this one. The photo gallery activities switch to `ContextCompat` and `AlertDialog.Builder` as well. Their pager listener becomes `ViewPager.OnPageChangeListener` with the real callback names, and their parent check also uses `isTheme`. `AndromoActivity` now provides `ThemeChecker.isTheme` and resolves themes through `ThemeResolver.resolveThemeResId`. I still need to confirm that `ThemeResolver` itself defines that method.

A test should pin down the visible behaviour. The refresh item should expand on `refreshMenu` once the menu exists and collapse when a page finishes. The offline dialog should carry the given title, message and Retry/Cancel buttons, and it should not appear while paused or finishing. With both location permissions granted, the callback should get `(origin, true, false)` without a prompt. Otherwise the prompt should appear with OK and Cancel, and cancelling it should report `(geoOrigin, false, false)`. A theme whose resource name contains "material" should make `isParentReachable` true, and the check should be case-insensitive.